The favourites tests claim to check that tapping a row opens its entry and that long-pressing a row removes it. They don't actually exercise the list the way a user does. They call performItemClick and invoke the long-click listener directly, so they would still pass if the rows never received real touches. For example, they would pass if a child view swallowed the events or the list wasn't clickable. The tests should drive the list with genuine touch input, a short tap and a held press, so a regression in real touch handling makes them fail.

Right now the tap test calls list(fav).performItemClick(null, 0, 0) and then (null, 1, 1). The delete test fetches rows.getOnItemLongClickListener() and calls onItemLongClick on it directly, asserts it returns true, then idles the main looper. Both paths go around the ListView's own touch dispatch. They prove the listeners behave correctly when invoked. They don't prove a finger on a row ever reaches them. If a row layout consumed touches, or focus handling changed, these tests would stay green while the screen is broken for users.

The fix is to dispatch real MotionEvents to the ListView. I'll add a small helper that finds the row's child view, adjusting the position by getFirstVisiblePosition, and computes its centre. It sends ACTION_DOWN, advances the main looper by a chosen hold duration, then sends ACTION_UP and idles a bit more so posted click or long-click runnables run. I'm using shadowOf(Looper.getMainLooper()).idleFor(Duration) instead of plain idle() because AbsListView schedules its tap and long-press checks as delayed messages. Only advancing the clock makes them fire. The down timestamp comes from SystemClock.uptimeMillis(), and the up event reuses that downTime with the later event time so the gesture stays consistent.

The tap uses a 10 ms hold. That's short enough that the long-press check never fires, and the up event resolves into a click. For the long press I need a hold past both the tap timeout and the long-press timeout. I'll define a constant as ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin, so it doesn't depend on hard-coded framework values. One edge case is that the child lookup assumes the row is laid out and visible. With a handful of rows that should hold, but if the list ever scrolled, getChildAt would need the offset I'm already subtracting. The other edge case is that a long press followed by UP must not also trigger a click. The delete test's existing assertions on the remaining rows catch that indirectly.

The test still has to pin down the same outcomes as before. A tap on the letter header at position 0 starts nothing. A tap on position 1 starts Act_ZD_XHZD_Show with SCID "504". A long press on position 1 reloads the adapter to "[S, 水]" and removes "安" from FavDao. I'll drop the direct assertTrue on the listener's return value, since it can't be observed through real touch. The downstream effects cover it.